The launch screens still treat PDialogManager and StatusManager as Java-style singletons in the root package, with Java-style getters for the app context. They should sit with the other managers and use plain Kotlin access. The once-per-day permission dialog and launch flow must behave the same.

Today isCanShow reads a boolean from SharedPreferencesHelper. The key is the current date from DateTimeUtil, joined with PRE_DIALOG and the given suffix, and it defaults to true. When the value is true, it writes false under that same key, so only the first call of a day for that key returns true. The context comes from VoaApplication.getAppContext(). VoaApplication is probably moving to a property in its companion, so I read VoaApplication.appContext instead. I keep the key, the default and the write exactly as they are rather than reworking the storage.

The callers also change. LaunchView, FirstLauncView and VoaApplication import from the manager package and go through instance. The launch callers now call isCanShow() with no argument, so I still need to check how the end suffix gets its value there. A test should pin down the behaviour: true on the first call for a given day and key, then false on the next call. The Robolectric launch tests should still pass through agreement, disagreement and a later start.